The knowledge search view carries a couple of single-use local variables that add noise: one holds the open animation's overshoot interpolator, the other aliases the list adapter inside the item click handler. This is a small readability cleanup. Behaviour must stay exactly as it is today.

The open animation builds an OvershootInterpolator, stores it in inter_open, and uses it once in setInterpolator. In onItemClick, mAdapter is copied into a local adapter only so getList() can be called on it. Neither local is reused, so both are indirection with no purpose. I plan to inline them. The interpolator is constructed inline, and the click handler calls mAdapter.getList() directly.

Reading the field inside the callback behaves the same as the alias did, because the alias was assigned at that same point on every click. The position - 1 lookup stays as it is, along with the comment about a row ahead of position 0. I'm not changing that offset. Nothing else has to change. There's no new behaviour to test, but a quick manual check is worth doing: the slide-in still overshoots, and tapping a row still opens the matching item.